When a user turns on the filter to hide vacancies with no phone number, the search request asks for the opposite: phones become required only when the filter is off. Search results should follow the user's choice, with phone-only results returned exactly when the hide option is enabled.

In the view model, isPhoneRequired is set by negating search?.isHideNoPhoneSpecified and falling back to false. A user who enables "hide vacancies without a phone" therefore sends isPhoneRequired = false. Someone who leaves the flag off sends true, so the filter works backwards. The comment even describes it as "the inverse". The two flags mean the same thing: hiding listings with no phone is the same as requiring a phone. The value should pass straight through and keep the false default for a missing filter or flag. I'll update the comment to say it follows the flag.

The same negation is in toApiV4SearchRequestJson, which builds the ApiV4Filter. If I fix one place and not the other, the two request paths will disagree, so both change together. I could move the mapping into one shared helper, but that's a bigger change than this bug needs. A test should check that true maps to true, false to false, and that a null filter or null flag gives false, in both code paths.